When the splash screen runs on a device with no Bluetooth, or with Bluetooth turned off, destroying it crashes because teardown tries to stop a scan that was never started. Leaving or finishing the splash should never crash, whatever the Bluetooth state.

In BasicSplashActivity's onDestroy, the handler's pending messages are dropped and then stopScan() is called unconditionally. Without an adapter, or with it disabled, there is no scanner, so that call probably fails. The fix is to guard it with isScan, the same guard searchDevice() already uses. While in searchDevice() I also notice it sets isScan to false before checking it, so the stop there never runs. I'll move the reset after the check. I'll also remove any queued MSG_SCAN_ERROR and MSG_SCAN_AGAIN before posting new ones, so a repeated search replaces the old one instead of running beside it.

The receiver registrations in MainActivity and BluetoothLEManager's pre-Tiramisu branch move to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The test should mark Bluetooth unsupported via ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the splash through Host, and call callActivityOnDestroy. It passes simply by not throwing.